When the app starts, the saved print modal setting is not restored. Instead, HelloActivity.hp_printModal ends up holding whatever is stored under the manager entry. Printing should follow the mode the user chose, so on startup that field should come back with exactly the value that was saved for it.

Right now HelloActivity fills its static settings from the "config" shared preferences, one key per field. The line for hp_printModal reads the "hp_manager" key, which looks like a copy-paste slip. As a result the print mode is set to the stored manager value, which is probably an encrypted URL. The line right after this checks hp_manager and runs DES.decryptDES only on that field. So hp_printModal is left holding the raw stored manager string. The fix is to read "hp_printModal" with the same empty-string default the other fields use. Nothing else needs to move. Any code that writes this preference should already save it under "hp_printModal", but that is worth a quick check.

For the test, the start test should save "hp_printModal" as "1" before it sets up HelloActivity. It should then assert that hp_printModal equals "1" and that hp_manager still resolves to the manager URL. Those two checks confirm the keys are no longer crossed.